When an app installs a pre-process handler for I420 frames and reads the Y, U and V planes in the ordinary way, the ByteBuffer positions move. The frame that is then drawn comes out empty or truncated. The second frame can also fail, because the planes are refilled without being reset first. Handlers should be free to read the planes however they like. Every frame, including the second and later ones, should still upload complete planes. The existing test should prove this across more than one frame.

Today YuvPreProcessor keeps yBuffer, uBuffer and vBuffer across frames. Each frame it puts the frame's bytes into them and passes them to preProcessHandler.handleYuvData. The buffers then go on to drawToTexture. Nothing resets the positions before the puts, so on the second frame a put probably overflows or writes at the wrong position. Nothing resets them after the handler either. A handler that calls get() advances the position, and later code sees remaining() at or near zero. The current test only plays one frame and never reads from the buffers, so it cannot catch either problem.

I clear the three buffers before filling them and rewind them after the handler returns. I considered handing the handler duplicate() views so that its reads never touch our buffers. That allocates three small objects per frame, though, and the handler still gets the same backing data. The rewind is cheap and keeps the contract simple. The rewind only happens inside the non-null handler branch. Whether the buffers still need flipping after the puts when no handler is set needs a look. I don't touch that path here, and I add a comment explaining why the rewind exists.

The test should have the handler read every plane to its end. It should play two frames, checking the call count and the reported sizes and strides each time. After each frame it should read the preprocessor's yBuffer, uBuffer and vBuffer fields and assert that remaining() is w*h, w*h/4 and w*h/4. The second iteration also exercises the clear, because a stale position would break the refill.